In the Hitachi domestic hot water device view, the command sent always uses a hard-coded 10° temperature instead of the temperature the user picked. Also, the OFF state gets no proper "off" action label. Commands and labels should reflect the user's actual choices.

Right now getCommand passes a literal 10f to DeviceCommandUtils.getCommandForHitachiDHW along with mState, so whatever temperature the user sets in the view is ignored when the commands are built. The label code already reads mTemperature, so what the user sees and what gets sent can disagree. The fix is to pass mTemperature through. The method's second parameter already takes a numeric temperature, so this needs no other call changes. I still need to check how the helper uses it for states that don't need a temperature.

In the label switch, STOP maps to the "off" string, but OFF probably falls into the default branch. Adding OFF as a fall-through case next to STOP gives both the same label. A test should check that the commands built for a chosen temperature carry that value rather than 10. It should also check that OFF and STOP both give the off label.